Ad loaders for every platform cast the listener returned by `getAdListener()` to the concrete listener type, such as `UnifiedADListener`, `NativeAdListener` or `BannerAdListener`, before each callback. This is repetitive. A mismatch would only fail at runtime. The listener getters should already return the right listener type, so loaders call callbacks directly and the compiler checks them.

In this unified-ad loader, the click handler reports the click. Then, if `mUnifiedAD` and its listener are non-null, it casts the listener to `UnifiedADListener` and calls `onAdClick(this)` followed by `onAdClick(this, null)`. The error path wraps the SDK error as `AdError` 201 with "message,code" and casts again to call `onAdFailed`. The expose path reports display and then casts to call `onAdExpose`. The casts are needed because `getAdListener()` probably returns a broader listener type from a shared base. The same casting pattern appears in the ZhiKe unified and native loaders and in the Bwt banner loader.

I prefer narrowing the return type of each ad object's `getAdListener()` to its specific listener, through a covariant override or a type parameter. The alternatives are keeping the casts or adding `instanceof` guards, and both only hide a mismatch until runtime. Narrowing the type lets the compiler reject a wrong listener. With the casts gone, the listener imports in the loaders become unused and go away. The getter declarations themselves still need a look, so that every ad type returns the matching interface.

Behaviour should not change: the calls, their order and the visible null checks stay as they are. A test should check that the unified loader still fires both click callbacks in order, still delivers error 201 with the "message,code" text, and still calls `onAdExpose` after the display report.